The promo code provider test overlaps heavily with the flight search job test, which already exercises promo codes end to end. It fetches a code's conditions and cities, checks the members' promo, checks the unknown and expired refusals, and opens the details screen from a typed code. Each of these behaviours now has two places to maintain and two places to break. This file should keep only what it alone covers: the promo code screen showing its error for a code the airline refuses and for an empty code. Its description should point readers to where the rest is tested.

Today the promo code provider test builds a PromoCodeSearchProvider against the API replacement server for a traveller who is not signed in, and tests at two levels. At the provider level, it fetches "summer30" and checks the code, book-by date, minimum passengers and the Singapore–London city pair. It fetches "GOLDSYD" to confirm that a members' promo needs login and is not valid here. Through a small refusal helper that unwraps an MslException, it expects INVALID_PROMO_CODE for "NOSUCHCODE" and PROMO_CODE_EXPIRED for "SPRING25". At the screen level, it opens the promo code screen, types " summer30 ", and checks that PromoCodeDetailsActivity starts with a PROMO_DETAILS_RESPONSE extra named SUMMER30 and that no error shows. Below those sit the screen tests for a refused code and an empty code.

The need is duplication. The promo codes job has its own job test among the flight search jobs, and that test already walks a traveller from a typed code to its details. Keeping the same happy path here means every fixture change to the replacement server, such as a new date or a renamed city, must be mirrored in two suites. It also means one regression shows up as two failures. The sibling suites have the same problem and are being trimmed in the same spirit: the award search, the airport picker, card payment and flexible dates.

I could do the opposite and keep the provider-level assertions here while thinning the job test. But the job test is the one that exercises the real user path, and the provider assertions mostly restate fixture data. The error-display tests are different. They depend on this screen's own handling of a refusal and of empty input, so they stay here, and so do the promoCodeScreen and search helpers they use.

The risk is losing coverage quietly. Before dropping the members' promo check and the distinction between unknown and expired codes, I need to confirm that the job test or the remaining screen tests still cover a refusal of each kind. Otherwise GOLDSYD and SPRING25 would go untested. The trimmed details test also checked that surrounding spaces in " summer30 " are tolerated. I should check that the job test types a padded or lowercase code too, and note it if it does not.

Several things follow mechanically. assertFalse, assertTrue and fail fall out of the static imports, and Intent, PromoCodeDetails, PromoCodeDetailsResponse and MslException become unused, so they go. assertEquals, shadowOf, View and TextView are still needed by the remaining screen tests. The refusal helper goes with the tests that used it. The class Javadoc currently promises conditions, cities, the members' promo and refusals. I will rewrite it to describe only the refused-code and empty-code error cases, and to say that the promo codes job test lives in FlightSearchJobsTest, so a reader knows where the happy path went.

After the trim, the file should still pin down two things: a refused code typed on the screen shows the error message, and searching with an empty field shows its error too. Both should still pass against the replacement server with the setUp unchanged.